In SimpleGlgChartInternalFrame, the saveDrawing override calls its two callbacks `success` and `failure`. The Path consumer and Drawing consumer do not fit those meanings. I want them renamed to match what they actually are, so readers of the paused-look restore logic are not misled about when each one fires.

The override of saveDrawing takes a target path, an executor, a Consumer<Path> and a Consumer<Drawing>. It passes them straight to super.saveDrawing. If the returned Optional is present, it runs a continuation that restores the paused look dropped during the save. The names `success` and `failure` suggest an outcome split. Yet the second consumer receives the Drawing, not an error, and the first receives the saved Path, which reads more like something applied after the write. The override only forwards them, so nothing here depends on the names beyond readability.

I rename them to `posteffect` and `effect` and keep the order and types unchanged, since the superclass signature governs the parameter order. I need to check that the parent's parameter names and its documentation use the same terms so the two stay consistent. Behaviour does not change, and no test should need altering. Compiling is enough to confirm the forwarding still lines up.